Some command failures never reach the caller over the glasses' SPP link, and some reach it twice. When an accelerometer or gyro sensor test first asks the glasses for their UX state and that query times out or fails, the caller hears nothing. A command that has already failed can still get its timeout later, so the caller is answered a second time. Adding a device whose address is already present leaves the old device connected, with its connection thread still running. Every request should end in exactly one answer, and replaced devices should be released.

Today the sensor tests, tSensorAcc and tSensorGyro, begin with a UXSTATEGET query. If that query goes unanswered, the chain just stops. The existing test even asserts that nothing follows. The caller's callback is never called, so it cannot tell a dead link from a slow one. Separately, when a command fails (for example with 1003 on disconnect), its pending timeout is probably still scheduled, so the caller can later get a timeout after the failure. In BluetoothDeviceManager, adding an address again puts a new SppDevice in the map, but the replaced one keeps its link and its sppThread.

My plan is to carry the UX state query's outcome through to the sensor test's callback. A timeout comes back as 1002 and a failure as 1003, and no TSENSOR command is sent in either case. I don't want a second timer or a guess at a default state. A command that fails has to drop its timeout so it answers once. In BluetoothDeviceManager I take the entry that devices.put replaces, disconnect it, and call quitSafely on its sppThread. I do that rather than skipping the put, because the new device must still win.

The tests should check four things. After idling the looper past the timeout, an unanswered tSensorAcc reports 1002. A command that already failed with 1003 gets nothing more after another three seconds. Re-adding the same device drives the old one back to state 0, and its thread ends within the join. For an unknown MAC, getVersion fails with 1003, and tSensorGyro passes on that same 1003 from its UX state query.